In the custom calendar event screen, setting the end time only updates the end calendar and its label. Nothing checks it against the start, so an event can probably end before it starts. Choosing either time should keep the start and end consistent and keep both labels current.

Right now the end-time listener calls the static helper CalendarCustomEventActivity.getEndCalendar(activity) to set HOUR_OF_DAY and MINUTE. It then calls updateEndDisplay(activity), which refreshes only that side. The start-time listener does the same with getStartCalendar and updateStartDisplay. Neither listener looks at the other calendar.

I'll give the activity instance accessors, getStartDate and getEndDate, and have each listener call them directly. After an end-time pick the listener calls syncStartDate; after a start-time pick it calls syncEndDate. These methods adjust the other calendar if needed and refresh the labels, so that logic lives in one place instead of in each listener. Patching the display helpers would hide the coupling inside a method whose name says only "display".

The date-set listeners and the end-date click listener also read the calendars, so they move to the new accessors. I need to confirm the old static helpers have no other callers.

The separate timesheet listeners also change, but only by a rename: endTimeSet and startTimeSet become endPicked and startPicked, endCalendar and startCalendar become endCal and startCal, and the text fields become btnEndTime and btnStartTime. Their behaviour stays the same.

A test should cover three cases. First, set an end time earlier than the start and check that the start is adjusted. Second, do the reverse from the start side. Third, check that both labels show the resulting values.